The restaurant back office has no setting for how many PDAs are in use. The PDA users screen needs to show one column per PDA, and restaurants run different numbers of devices. The count should be configurable in the settings file, with a sensible default when it is missing.

AppConfig loads its settings from a properties file and falls back to defaults when the file can't be read. dayCount, for example, is parsed as an integer with a default of "7". There is no equivalent setting for the number of PDAs. The new users–PDA panel builds one column per PDA through columns("Utilizator", "PDA ", count), so it needs that count from somewhere. Hardcoding it in the panel would force a rebuild for every restaurant with a different fleet. The cleaner approach is a public int pdaCount on AppConfig, parsed with Integer.parseInt from the "pdaCount" property and defaulting to "4". That mirrors dayCount and stays readable through AppConfig.getInstance().

As with dayCount, a non-numeric value throws a NumberFormatException while the config loads. I am keeping that behavior for consistency. A test should check that a missing property gives 4, that an explicit value is read back correctly, and that the panel then produces count + 1 columns. The table model and save action probably also depend on pdaCount, so they still need a look.